Callers such as IconUtils' bounced-email alert and TransferSections' cost marks each work out for themselves whether an employee has an email and whether that person may see purchase costs. Employee should answer both questions directly, so every caller applies the same rule.

Employee holds email as a plain String, and hasManagerRole() returns true when the role is OWNER or MANAGER. Callers that care about email presence probably test for null or empty on their own. Callers that decide cost visibility probably reach for the role check directly. Either way, the policy is spread across call sites and can drift. I'll set a final hasEmail field in the constructor, true only when email is non-null and not empty. Email is immutable, so computing it once is fine and it reads like the other public finals. For cost visibility I'll add canSeeCosts(), which for now just delegates to hasManagerRole(). Giving it its own name lets the rule change later without touching TransferSections.

Edge cases: an empty string must count as no email, the same as null. A whitespace-only email still counts as present, since I'm not trimming. The call sites in IconUtils and TransferSections still need a look so they switch to these members. Tests should pin hasEmail for null, "", and a real address, and should pin canSeeCosts true for OWNER and MANAGER and false for every other role.